In GameLayout, child mic views are sized from the layout's previous height. On the first measure pass that height is 0, so children are measured at zero size and only come out right after a later relayout. Child sizes should match the current measure pass from the very first layout.

Right now onMeasure calls super.onMeasure and then computes childHeight as getHeight() times HEIGHT_RATIO, with childWidth derived from childHeight and ASPECT_RATIO. getHeight() reflects the last completed layout, not the pass in progress. The existing comment already says it is 0 on the first measure, so the first frame gets zero-sized children, and any later height change lags by one pass. The loop over getChildCount() then uses these stale values.

The fix is to read the height from heightMeasureSpec with MeasureSpec.getSize, which belongs to the current pass. I also considered getMeasuredHeight() after super.onMeasure, but that depends on what the base class sets, so the spec is more direct. Under UNSPECIFIED mode the size may be 0 or arbitrary; that probably needs a look for scrolling parents. The comment must be updated too. A test should check that a first measure with an exact height of 800 gives 200 x 266 children.